The dialog base class now uses one set of names for its fields and widget factories, but the channel options window still refers to the old names for the dialog style, the modal flag, the title/close button and its check boxes. As a result it no longer lines up with the base class or with the other dialogs that already use the shared names. Please bring this window onto the shared base-class names. Its behaviour must not change: the same 250×200 size, the same fourteen options at the same positions and slot ids, and the same title button.

Right now the constructor sets `style` to 2 and `modal` to false. It sizes the dialog at 250 by 200 and gets a `TilePoint` for the 2001 button from `getTitlePosition`, then moves that point up by 5. It then lays out the channel boxes with `createCheckBox`. The default row puts slot j at x 20 and slot j+4 at x 135. Row 3 swaps those columns. Rows 4 and 5 pair slots 2j and 2j+1, with the left box one row lower. Row 6 does the same and also marks the left box as `hovered`. The other dialogs are moving off their own local names: `displayMode` and `style` become `mode`, `modal` and `showOptions` become `dialogActive`, and the caption-and-id button factories become `createCenterButton`. This window is one of the remaining callers of the old names.

I'm keeping this a straight rename. I'm not rewriting the layout, and I'm not adding shims in the base class for the old names. Shims would leave two spellings of the same thing, and the point of the change is that every dialog says the same thing. So `style` becomes `mode` and `modal` becomes `dialogActive`. The title call becomes `createCenterButton`, which is the same factory the other dialogs call with a caption and an id. Each `createCheckBox` call becomes `createLabel`. That name is unclear for something that builds a check box. Still, `AutoProDialog` sets `.checked` on the result of `createLabel`, and `GameController` uses it for its visibility toggle, so it is the base class's check box factory under the shared naming.

One thing still needs a look. The result of `createCenterButton` is stored here in a `TilePoint` and then moved with `setXY` using `cx`/`cy`, while elsewhere it is assigned to a `Button`. I need to confirm that its return type can be assigned to `TilePoint`, probably because `Button` derives from it. I also need to check that the cast to `BaseWidget` before setting `hovered` still holds for what `createLabel` returns. None of the arguments change: x 20 and 135, y offsets 25 and 28 with a step of 18, the `Caption.rP` indices, and the slot ids including the `j << 1 | 1` pairs. Any remaining subclasses that still use the old names will need the same pass before the base class can drop them.

A test should build the window and check four things. First, that `mode` is 2, `dialogActive` is false, and the size is 250×200. Second, that the title button carries id 2001 and sits 5 above its default y. Third, that each of the fourteen `channelItems` has the same id, caption and coordinates as before, including the swapped row 3 and the offset rows 4 to 6. Fourth, that only the left box in row 6 is `hovered`.